UseCaseActivity does not build against the current BaseActivity: it passes two type arguments where BaseActivity takes one, and its onStateChanged parameter types no longer fit. The state and navigation callbacks also hand subclasses old and new in the opposite order to the names they use, so state comparisons run backwards. Screens should compile and receive the new state first.

Today UseCaseActivity extends BaseActivity<UseCaseState, UseCaseViewModel>, but BaseActivity declares only a single type parameter T : BaseState. Its onStateChanged takes (newState: UseCaseState, oldState: UseCaseState), while the abstract declaration is onStateChanged(oldState: T, newState: T). The observer calls onStateChanged(it.first, it.second), and each emission is an old/new pair. So every subclass that names the first parameter newState actually gets the old state. onNavigate has the same mismatch.

I could just drop the extra type argument here, but the view model emits baseStateLiveData as Pair<BaseState, BaseState>. A typed T could not reach subclasses without an unchecked cast in the base class. So I am making BaseActivity non-generic: it holds BaseViewModel<*>, declares onStateChanged(newState: BaseState, oldState: BaseState) and onNavigate(newRoute, oldRoute), and swaps the pair order in both observers.

UseCaseActivity then extends BaseActivity() and takes BaseState parameters. It only logs the new state, so it needs no cast. The other activities change the same way. Screens that read their own fields, such as EditProfileActivity, cast to their concrete state. EditProfileActivity should also read the view model's state property instead of currentState, which is now private.

One edge case: initialState publishes the same object as both old and new. A test should pin down that a state update and a navigation each reach the activity with the new value as the first argument.